The lobby searcher sends its UDP broadcast ping to a port number typed straight into the searcher, with only a comment warning that it must match the port the host listens on. If the host's port ever changes, clients quietly stop finding hosts over the broadcast path. The client should always ping whatever port the server side uses, from a single shared definition, with the doc comment updated to match.

Today LobbySearcher builds its DatagramPacket for Server.PING with the literal 8888, and the only guard is a comment saying it must match the host's listening port. Server already owns the PING payload, so the port naturally belongs beside it. I'll refer to a Server.BROADCAST_PORT constant, which probably needs to be added to Server. The host's listening socket should then use that same constant instead of its own literal, or the two can still drift apart. That part still needs a look. I'll drop the stale comment and change the class doc so it no longer names a port number. I considered keeping the literal and just strengthening the comment, but that still relies on people remembering both places.

While I'm in the direct-join thread, I'll remove the local timeout variable. It is set to baseTimeout once and never changed, so passing baseTimeout straight to attemptJoin is clearer and matches the comment that rescans always use baseTimeout. A test should check that the broadcast packet's destination port equals the port the server binds for pings.